Callers of ButtonFacade.getControl() still cast its result to Button before calling plain widget methods like setLayoutData or getDisplay. In the discovery editor's button setup and in the service variables page, these casts are noise and couple the callers to the concrete widget type for no reason. The calls should work directly on what getControl() returns, with unchanged layout and behaviour.

Right now the discovery editor builds four buttons (Browse..., View, Discover, Generate Types...) through toolkit.createButton, wraps each one in a ButtonFacade, and then casts browseButton.getControl() and the others to Button just to call setLayoutData with a GridData. The service variables page does the same when it casts addPrivate.getControl() to Button to reach getDisplay().asyncExec. setLayoutData and getDisplay are not Button-specific. They exist on Control and Widget. So I suspect getControl() already returns, or is being changed elsewhere to return, a type that exposes them. That needs confirming in ButtonFacade before I drop the casts.

I am removing the casts at each call site rather than adding a typed getter such as getButton() to the facade. The callers never need anything Button-specific, so a plain Control-typed access is enough and keeps the facade's surface small. The GridData arguments stay exactly as they are, so the layout must not change. After the edit I should check whether the Button import in each file is still used, and search the rest of the code for other ((Button)x.getControl()) casts that could be simplified the same way. No behaviour changes, so a compile plus a quick look at the editor's button row and the async refresh on the variables page is enough. No new test is required.